Some local variables in the tab-switching and network-type helpers have unclear or inconsistent names. `android_Version` uses snake case with a stray capital, which clashes with Kotlin's camelCase convention. `manager2` says nothing about what it holds and suggests there is a "manager1" that does not exist. The names should describe their contents and follow the usual Kotlin style, so the helpers are easier to read and review. This is a readability-only cleanup: the behaviour of `exchangeTab`, `Activity.exchangeTab` and `getNetworkType` must stay exactly the same.

Both `exchangeTab(tabType, view, context)` and the `Activity.exchangeTab()` extension read `android.os.Build.VERSION.SDK_INT` into a local called `android_Version`. They then set `statusHeight` to 44 when that value is in 19..23 and leave it at 0 otherwise. `getNetworkType` casts the telephony system service to `TelephonyManager` and stores it as `manager2`, then calls `isNetworkRoaming()` on it in the LTE, 3G and 2G checks. The names are the only problem. `android_Version` breaks camelCase, and `manager2` hides what the object is. I'll rename them to `sdkVersion` and `telephonyManager`.

All three locals are function-scoped, so the rename cannot leak outside each function. I have to update every use. That means the range check in both `exchangeTab` variants and all three `isNetworkRoaming()` calls, including the one inside the `is2G` expression. I'll leave the `var` declarations alone, even though these could be `val`, and keep the `!!` on `isNetworkRoaming()` and the `and`/`or` infix chains untouched. Changing those would alter semantics or precedence, and I want this change to be purely about naming. The operator precedence in the 3G and 2G conditions, where `and` binds after the earlier `or`s, and the unused `is2G` value are separate questions worth a later look. Fixing them here would mix a behaviour change into a rename.

No other file should reference these names, because they are locals, but I'll still search the project for `manager2` and `android_Version` to make sure. A test doesn't need much, since nothing behavioural changes. Compiling is the main check. If any tests already cover `getNetworkType`'s return codes (4, 3, 2) or the `statusHeight` choice across SDK 19..23, they should pass unchanged. That is what pins down the promise that this is a pure rename.